The download request classes expose accessors with a stray Hungarian "m" prefix, such as getmDownloadData, setmDownloadData and setmDownloadType. These are awkward to read and inconsistent with the other accessors on the same requests, like getUserBehaviour and isCloudHandler. Every caller should use conventionally named accessors instead.

In DownloadContentHandler, the branch that pulls fields out of a request calls getmDownloadData on downloadContent and on batchDownloadFascicle. In the same branches, getUserBehaviour and isCloudHandler already follow normal bean naming. The "m" is probably leaked from the field name into the accessor name. The batchDownloadChapter branch leaves downloadData null, and I am not touching it. I will rename the accessors to getDownloadData, setDownloadData and setDownloadType on the request classes. I will not add forwarding aliases, because keeping both names would leave the inconsistency in place.

This is a pure rename, so behaviour must not change. Every call site has to move in the same step or the build breaks. That includes the presenter's prepareRequest and its clone of the download data, both queue message callbacks, and the many setmDownloadData calls in HttpDownloadQueue and HttpDownloadQueue2. PlugInDownloadContent probably needs the same rename and still needs a look. Anything that looks up these accessors by name through reflection or serialization also needs a look. A compile of the whole project, plus a check that no "getm"/"setm" references remain, is the real test.